Several view binding classes in the rebar UI module, including the one for widget_payment_amount_balance_label, refer to the module's resource ids and layouts through the unusual names R$id and R$layout. These probably do not resolve against the module's generated resource class, so the bindings fail to build. The bindings should use the module's ordinary R class. Inflation, lookups and behaviour on a missing view must stay as they are.

Right now WidgetPaymentAmountBalanceLabelBinding imports com.evmemex.rebar.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.widget_payment_amount_balance_label in inflate, and R$id.left_label, R$id.right_label and R$id.info in bind. The generated resource class is the R type, with id and layout nested inside it. It is unclear why the dollar form is here, but in Java source it probably does not resolve, so the class will not compile. The fix is to import com.evmemex.rebar.ui.R once and write R.layout and R.id everywhere. I could import the nested classes directly instead, but BasicComponentStaticLabelValueBinding is moving to the same qualified R.id form, and one import is cleaner.

The rest of the logic stays the same: the merge-style inflate into parent followed by bind(parent), the labeled missingId block, and the null checks that break out carrying the failing id. The same rename is needed in BasicComponentStaticLabelValueBinding and probably in other bindings, so I need to search the module for any remaining R$ references. The main test is that the module compiles. A binding test can then inflate the layout into a parent and assert that leftLabel, rightLabel and info are non-null.